Tools > System Properties only shows a read-only table of the JVM's system properties, plus the edition, version and settings folder. It does not show the program's own settings, and nothing in it can be changed. The dialog should list the program's settings by key with their current values, sorted by key. The user should be able to edit a value and confirm with OK, and the changed values should then be kept in the settings file in the settings folder, so they take effect and survive a restart. Cancel, or closing the window, should change nothing.

Right now getSystemPropertyDialog copies System.getProperties() into a TreeMap, adds three astah.* entries from ResourceManager, and fills a DefaultTableModel whose isCellEditable always returns false. The result is a plain modal JDialog holding a scrolled JTable, with no buttons. It only displays JVM state, plus the edition, version and settings folder. None of that is the program's configuration, and even if it were, nothing could be edited.

I want the rows to come from the program's settings instead. I'll take the keys from AppContext.ConfigSettings.stringPropertyNames(), put them in a TreeSet to keep the key order, and read each value through ConfigSettings.getString. Only the Value column becomes editable. The keys stay fixed so that a row always maps back to a real setting. The JVM properties and the astah.* extras drop out, which means Map and TreeMap are no longer needed, and TreeSet, JButton and JPanel are needed instead.

For saving, I'd rather have explicit OK and Cancel than write on every cell edit. With OK, the user can back out, and nothing touches the settings file until they confirm. One edge case: if a cell is still being edited when OK is pressed, the table has not committed that value yet, so the handler first calls stopCellEditing on the active editor. Then it walks every row and compares the cell text with ConfigSettings.getString(key). Only values that differ go through ConfigSettings.setString, together with getDefaultValue(key), so untouched settings are left alone. I'm assuming setString is what persists the value to the settings file. The test will confirm this by reading the file. Cancel and closing the window just dispose the dialog. The cast to String relies on the editor handing back strings, which the default text editor does.

Other parts change in the same pass. The old test about the missing manual is replaced, since the manual now ships in the installation folder. The entity store gets a saveAs that renames the model after the file, and a new default template path. The project-file tests check the tree root's name after saving and after opening. The MainFrame work touches key strokes and a wait-cursor tree controller. Those stand on their own and don't affect this dialog.

The test should run SystemPropertyCommand and find the JTable. It should set a new value on one known key, such as file.create_backup_file_project_file, and press OK. Then it checks that ConfigSettings.getString returns the new value, and that the settings file, loaded as Properties, holds it too. It must restore the original value in a finally block so later tests aren't affected.